CommissionRange's private fields are named unit, to and from, but they hold what the accessors call type, value and limit. The mismatch makes toString and the accessors hard to follow and easy to get wrong. The same kind of naming confusion is in Destination's getGateway, which actually returns a Commission. Names should match what they hold, with no change in behaviour.

In CommissionRange, setType and getType use a field called unit. setValue and getValue use to, and setLimit and getLimit use from. toString appends from's units first, then " - ", then to, then "(%)" when unit is 0 and otherwise the currency unit. So the range display actually prints limit, then value, then type. With names like from and to, a reader would expect a lower and an upper bound, and that guess is wrong. I will rename the fields to type, value and limit so they match the accessors. The public API stays as it is. I prefer this to renaming the accessors to fit the fields, because the accessors belong to Threshold and have callers elsewhere. toString keeps exactly the same null checks, order and output. Only the identifiers change.

In the same spirit, I am renaming Destination.getGateway to getCommission. That means updating Provider's implementation and the call in DefaultItemList that removes a provider from its commission. Any other implementers or callers probably need a look as well. A test should check that toString output stays the same: for example, with type 0 the value is followed by "(%)". It should also cover the cases where value or limit is null.